The provider-type and consultation-type predicates, and the medication-refill preference check, are being changed from properties to functions. Call sites in the find-provider navigator factory still read them as properties, so they no longer compile. They need to use the new form with no change to navigation behaviour: refill routing, behavioral follow-up reason and follow-up provider screens.

In the navigator factory, the medication-refill decision ANDs three conditions. The chief complaint must equal "MEDICATION REFILL" exactly, applicationPreferenceCenter.isMedicationRefillFeatureFlagOn must be true, and the environment's ucNewMedRefillPhotoUploadAndroidEnabled must be true. Two of the step-key branches also choose behavioral screens through payload.providerType?.isBehavioral == true. Because those members are now functions, each read has to become a call. I only add parentheses. The null-safe call and the comparison to true stay as they are, so a null provider type still counts as not behavioral, and the refill condition keeps the same short-circuit order. I don't add wrappers or extension properties to keep the old syntax. That would split the codebase across two styles.

The same conversion applies elsewhere: the wizard payload's follow-up getter, the provider-types step view, the icon choice, the reason mediator, the behavioral preference mediator, the session-tracking helper, and SavVisitPreferenceStepMediator, which also uses isPhone. A build should catch any call site I miss. Existing navigator tests should pass unchanged and confirm that refill routing and behavioral routing are the same for therapist, psychiatrist and null provider types.